In the order list, the like callback sets the liked icon in one guarded block and the count in a second guarded block further down. Both depend on the same check that the row still shows this record. Merge them so the row's updates sit together.

In the like request's onSuccess, the code shows a toast and then checks whether holder.ll_zan's tag is still data before setting iv_zan to the liked drawable. It then increments the record's like count. After that it checks the tag again, returning early if it differs, and only then sets tv_zan. The icon update and the text update depend on the same condition but sit in two places. That makes the flow harder to follow and lets them drift apart.

I'll drop the first guarded block and put the icon update after the existing early return, next to the tv_zan update. The record increment stays before the guard, so a recycled row still gets the new count when it is rebound. Behaviour stays the same, because both updates still run only when the tag matches. A test should check two cases: a row that still holds the record gets both the icon and the new count, and a recycled row gets neither, while the record's count still goes up.